The adapter behind the text memory game is called `MemoryCardAdapter2`. The name gives no hint of what it does or how it differs from the other card adapter. Anyone reading `MemoryGameTextActivity` or the playback completion handling has to open the class to find out which game it serves. The adapter should have a name that says it drives the text-based memory cards. Its behaviour should stay exactly the same.

Right now `MemoryGameTextActivity` imports `MemoryCardAdapter2`, implements its nested `MatchListener`, holds it in the public `adapter` field, and builds it in the setup code before `loadNextRound`. `PlaybackCompletionListener` keeps a final `owner` of that type. The adapter passes itself as `MemoryCardAdapter2.this` when it sets the narration player's completion listener. The "2" suffix is the only thing that tells this adapter apart, so I want to rename the class to `MemoryTextCardAdapter`, matching the activity that uses it. The rename includes moving the source file so the file name matches the public class. I am choosing a pure rename rather than merging it with the other adapter or reworking the constructor's long parameter list, because that keeps the risk at zero behaviour change.

The rename touches several places: the import, the `implements` clause that refers to the nested `MatchListener`, the field type, the constructor call, the `PlaybackCompletionListener` field and constructor, and the qualified `this` inside the adapter. The constructor arguments and their order stay the same. Layout files, reflection or other classes may still refer to the old name as a string and need a search. The important check is that the project compiles and that a text memory round still matches cards and fires the completion check after narration.